The new Robolectric tests for the chat list and the conversation screen need chats and messages already stored in the database. Today the shared test base gives no way to seed them, so each test would have to build a full chat or message record by hand. Tests need a short way to store a single chat and its messages the same way the app's own screens do, so the list ordering, preview, unread-count and conversation tests read clearly.

The abstract test base already has a `db` DatabaseHelper, a Glide reset after each test, and an `idle()` helper, but nothing that seeds data. The chat-list and conversation tests I'm writing need chats with a chosen name and read mark, plus messages with chosen text, side, user id and time. A ChatSession or Message has many string fields that the app fills with sentinel values like "kayityok", "cevrimdışı" and "yazmıyor". If a test leaves one null, the adapters may well behave differently than they do in real use. So I'll add a `chat(name, read)` helper that fills every field the way the new-chat screen probably does, with type "1" and date "Today", and returns the inserted id. I'll also add a `message(chatId, text, side, userId, time)` helper that fills the rest with "kayityok" and a "goruldu" status.

The message helper returns the Message with its id set from `insertMessage`. Tests can then change the photo path, recording duration or user name and call `db.updateMessage`. That seems better than adding more parameters for each variant. The id comes back as a long and is cast to int, which is fine at test scale. Group chats reuse the single-chat helper and then change the chat type afterwards. The tests themselves will pin down ordering, previews, unread counts and sending.